The bottom dialog base class sets its window animations as raw integer resource IDs. Those numbers are tied to one particular build, so they break silently whenever resources are renumbered. The slide, fade and zoom animations should reference the named animation styles so they stay correct across builds.

Today BaseBottomDialogFragment picks a window animation based on useSlideAnim, useFadeAnim or useZoomAnim and assigns dialogWindow.attributes.windowAnimations a hardcoded integer for each case: 2131951848, 2131951849 and 2131951850. Those values only mean anything for one generated R table. Adding or removing any style can shift them, and then the dialog either plays the wrong animation or points at a nonexistent resource, with no compile error. The fix is to import com.renratec.with.R and use R.style.DialogAnimBottom, R.style.DialogAnimFade and R.style.DialogAnimZoom. This lets the compiler verify that the styles exist, and the IDs resolve per build.

The when ordering stays unchanged. Slide still wins over fade and zoom, and with no flag set the window keeps its default animation. The same literal 2131951848 also appears in BaseBottomSheetFragment, and the dialogs that use it have literal layout, drawable, color and string IDs, so all of those should move to R references as well. A test should confirm that each flag yields the matching R.style value on the dialog window.